When I delete a task list, the app switches the saved current list to whatever comes first in the map, even if that list is already deleted. The content view keeps showing stale tasks. After a delete, the app should move to a list that is still live and display it. If no live list is left, it should clear the screen.

Right now, after I mark the node as STATE_DELETED, I take the values of mTaskListMap. If the map is non-empty, I store the first entry's id through setTasksId. The node I just deleted probably stays in the map with its deleted state, so that first entry can be the list I just removed or another deleted one. I also only update the stored preference, so the content view keeps showing the removed list's tasks.

My fix scans the nodes and takes the first one whose state isn't STATE_DELETED. I then call switchTasks with it, which should both refresh the view and persist the selection, though I still need to confirm that switchTasks does persist it. When no live list remains, whether the map is empty or every entry is deleted, I clear the id as before and also call removeAllViews on mContentView. A test should delete the first list when others remain and check that the shown list is a non-deleted one. It should also delete the only live list and check for a null id and an empty view.